The abstract APNS serializer doesn't compile. It refers to the serialization type enum as `SerializationEngine$SerializationType`, which the compiler can't resolve. The class should build again and keep writing the BASE64_BSON-encoded "data" entry into the notification document exactly as before.

Right now the class imports `SerializationEngine$SerializationType` and passes `SerializationEngine$SerializationType.BASE64_BSON` to `serializeToString`. In Java source the `$` is just part of an identifier. So the compiler looks for a top-level type with that literal name, finds none, and the file fails to build. The enum is a nested member of `SerializationEngine`, so the fix is to reach it through the outer class as `SerializationEngine.SerializationType`. `SerializationEngine` is already imported, so I'll point the broken import at it too. That leaves a duplicate single-type import, which Java allows, though it could be tidied later. Importing the nested type directly would also work, but qualifying through the outer class keeps the call site explicit.

The behaviour must not move. When `getData` returns null, nothing is written. When serialization returns null, the "data" key is still left out. Several LanternService classes use the same `$` spelling for other nested types and need the same correction. A test should confirm the module compiles and that a non-null payload produces a "data" string encoded as BASE64_BSON.